The redirect ad downloader leaks native memory. Each time the Spine redirect skeleton is loaded, its texture atlas is created and never released, and pause/resume cycles build a fresh one each time. The pixmaps decoded from the cached redirect image also stay alive after the texture is built. A separate problem is that a corrupted downloaded Spine file that fails with anything other than a null-pointer error crashes the game instead of triggering a re-download. The atlas and pixmaps should be released when no longer needed, and any corrupted-file failure should fall back to re-downloading.

Right now the Spine loading block creates a local `TextureAtlas` from the downloaded atlas file and passes it to `SkeletonJson`. Then `skelData` is read and the local reference goes out of scope. The atlas owns GPU textures, and nothing disposes it. `onPause` nulls `m.game.spineRedirect` and `skelData` but never disposes the atlas, so every resume that rebuilds the skeleton leaves one more atlas's textures on the GPU. The cached redirect image has the same problem in two places, the resume path and the download-completion path. Both call `createRedirectImage(PixmapIO.readCIM(imageHandle))` inline, so the decoded `Pixmap` is never disposed.

For the atlas, I'll keep it in a field, `spineAtlas`, and dispose it in `onPause` next to the point where the skeleton references are dropped. The skeleton data's regions point into that atlas, so it has to live as long as `skelData` and die with it. A field is the simplest way to tie those lifetimes together. Disposing it right after `readSkeletonData` would break rendering. I do the disposal before the `customAdT == null` early return, because a Spine redirect can exist without a custom image texture. I also null-check first, since pause can arrive before any skeleton was loaded. I'll update the doc comment on `onPause` to say the atlas is dropped along with the skeleton.

For the pixmaps, I assign the result of `readCIM` to a local, call `createRedirectImage`, then dispose it. That is only correct if `createRedirectImage` copies the pixels into a `Texture` and does not keep the pixmap or rely on it later. This probably holds given `customAdT`, but I still need to check it, along with any other caller that passes a pixmap in.

The catch around the Spine load currently handles only `NullPointerException`, but a truncated or corrupted file more likely fails with a libGDX `GdxRuntimeException`, a `SerializationException` from the JSON reader, or an index error in the atlas parser. Widening it to `RuntimeException` sends all of those down the existing recovery path, which removes `redirectSpineSaved` and re-downloads. One edge case: if the atlas loads and the JSON then throws, the field holds a live atlas. The catch should probably dispose it, or the next pause will handle it. Tests should check three things. A pause/resume cycle leaves no extra undisposed atlas. `onPause` with no skeleton loaded does not throw. A corrupted JSON or atlas file clears the saved flag instead of crashing.